The persistence API on DataGroup uses the awkward names append2 and save2 for adding children and saving. They should be plain append and save across every DataGroup subclass and caller, so the code reads naturally and new groups follow one consistent convention.

BikeTutGroup builds its tree through append2. The stepList DataGroup is registered as a child of the tutorial group. It then gets one BooleanData each for STEP_INTRO, STEP_SPEED, STEP_CHASER and STEP_BOSS, and updateCurrentStep runs after that. The calls do nothing wrong. Only the method name is the problem, and the same append2 and save2 pair appears in many other groups, such as the quest managers, gun and bike repositories and quick slots. Renaming at the source in DataGroup, rather than adding an alias, keeps one name for the operation and avoids two paths drifting apart.

Here the work is a mechanical rename. The order and IDs stay the same, and that matters because completeStep finds children by the step IDs. Overrides of save2, such as the one in DailyHuntQuestManager, must be renamed too. If one marked @Override, like the one in DailyHuntQuestManager, is missed, compilation fails because it no longer overrides anything. A test should check that the steps still restore and complete by ID, and that subclass save overrides are still called.